In the order list, each product row's points/discount line never appears, because it is always hidden after being filled in. Points orders should show their points text so customers can see what they paid in points, while other orders keep that line hidden.

In getView of NewMyOrderListItemAdapter, the code first fills tv_item_youhui according to the order type: points text for one branch, discount text for the other. After both branches it unconditionally calls setVisibility(View.GONE). The text is therefore never seen, which is what the existing comment admits. The wanted behaviour is narrower than simply removing that GONE. Only the points text of a points order should show, and the discount text should stay hidden. So the visibility has to depend on payFlag, and "2" is probably the points-order value, which I should confirm against the earlier branch.

I'll write it as "2".equals(payFlag) so that a null payFlag falls through to GONE instead of throwing. Because list rows get recycled, visibility must be set explicitly on both paths. Otherwise a recycled view could keep VISIBLE from a points row, and setting it every time covers that. I'll also update the comment. A test should bind a points-order row and a non-points row into the same recycled view and check that tv_item_youhui is VISIBLE with points text for the first and GONE for the second.